A horizontal offset does nothing on the built-in popup looks. If I run something like `howtoguide custom <look> hud Alex {x:-100f} 5 "Moved" sub`, the title stays centred on many of the looks, and the subtitle stays centred as well. The vertical offset already works, so horizontal placement is the one positioning option that gets dropped. I want an x offset given in the options to move both the title and its subtitle on every built-in look. Without that, a popup can't be moved sideways out of the way of other HUD elements.

Many of the preset builders in BuiltInPresets chain `.y(opts.getBakedY(...))` on the main message. Each passes its own default vertical position, such as -22f, -20f, -18f, 10f or -30f. None of them calls `.x(...)`. The subtitle builders inside `main.subtext(...)` set font, anchor, align, wrap, size and animations, but they set no position of their own apart from the offset passed through `opts.getBakedSubOffset(off)`. So the message keeps its default xLevel on those looks, and any x the user gives in the options is lost before it reaches the popup.

The fix follows the same pattern as y. I add `.x(opts.getBakedX(0f))` to each main message, placed just before the existing `.y(...)` call. Each subtitle gets `.x(opts.getBakedSubX(0f))` after its anchor and align calls. I pass 0f as the preset default because every one of these looks is centred horizontally, with anchors of CENTER_CENTER, TOP_CENTER or BOTTOM_CENTER. With no user override, the title should land where it does today. That holds only if the getters return their argument when no x is set, and that needs a check. I also need to confirm that getBakedSubX exists on the options type and makes the subtitle follow the title's x, the same way getBakedSubOffset feeds the vertical offset. If it doesn't exist yet, I have to add it. The test expects both the title and the subtitle to report -100f for a title x of -100f.

I considered applying x once in a shared spot, for example inside PresetMaker.baseMsg or applySubOpts, instead of editing every preset. The trouble is that y is already passed per preset with a preset-specific default. Doing x at each call site keeps the two axes symmetric and leaves room for a look to have a non-zero default later. There is also an ordering concern for the subtitle. The x has to be set before `PresetMaker.applySubOpts(sub, opts)` runs, so that any explicit subtitle options the user gives can still win. Setting it in the builder chain ahead of that call keeps the current rule of preset first, options second.

Some looks are not covered by these edits, for example the ones between the centred ones. They may already handle x, or they may build their messages differently. I need to review each of them, because the new test loops over `GuidePopupType.values()`. Any look that still ignores x will fail it. Anchors also matter. Since x is an offset from the anchor, a TOP_CENTER or BOTTOM_CENTER title moves sideways the same way a centred one does. So no look needs its own adjustment beyond passing 0f.

Other edge cases: when the subtitle is blank, the subtext block is skipped entirely, so only the title moves, and that is correct. Where background styling is applied with applyBg, the background should follow the message's position without extra work, though it is worth a quick look in-game.

The test iterates every popup type. For each one it dispatches a custom command with `{x:-100f}` and a non-blank subtitle, then asserts that `msg.xLevel` and `msg.subtext.xLevel` both equal -100f. The assertion messages include the type name, so a failure points straight at the look that is missing the call. It clears `sent` on each pass so `shown(0)` always reads the current message. This fixes the behaviour for the presets edited here and for the subtitle path, which is the half that is easiest to forget.